When I change the price of an already-sent line in the article list dialog, I cannot type a decimal point. So a price like 12.90 cannot be entered. Even when the unit price changes, the line's accumulated amount and the dialog total do not follow the new price. Both need to work so the ticket shows what will actually be charged.

Right now the new-price picker sets an input filter, `NoDotInputFilter`, on `txtPicker`. That blocks the dot key, so anything typed one key at a time loses its decimals. On accept, the handler parses the text with `UtilsGlop.stringToFloat`, stores it through `setImporteUd` and marks `setImporteModificado(1)`. It leaves the line's base amount alone. I suspect the accumulated amount and the total keep using that stored base instead of units times the new unit price. I'll drop the filter entirely rather than swap it for a different one, because `stringToFloat` already has to handle the decimal text. I'll also set `setImporteBase(-2000)`, which appears to be the sentinel for "compute from units × price". I need to check how `actualizaListView` and the total code read it.

The test should type "12.90" key by key, not with `setText`, though both go through the filter path. It should check that `getImporteUd` is 12.9, and that the row's accumulated price and the `txtMenuDialogImporte` total show the recalculated values.